In the split-price (fenjia) list, two things go wrong in the row binding. First, when the summed total volume (Cjlnp + Cjlwp + Cjlzxp) is below 1, it truncates to 0 and the row is left completely unbound. The view then shows blank or stale recycled content instead of the price and volume. Second, for EHIFC the price text has its fractional part dropped, and that truncated value is also used to pick the up/down colour. A price just above the last price can then be coloured wrongly. Rows should always be filled in, with a 0 percentage when the total is zero, and the colour should reflect the real price.

Right now onBindViewHolder adds the three float volumes from the info object and casts the result to int into sum. It then returns early when sum is 0. That guard exists only to stop the division that later computes fl, the row's share in percent. Returning that early skips setting tv_jiage, its colour, tv_cjl and the progress view. In a RecyclerView that means a recycled holder keeps whatever the previous row showed. I want to drop the early return and handle the zero only where it matters. When sum is 0, fl should become 0, which leaves everything else bound normally. I'm not changing the int cast itself, so a total below 1 still counts as zero. That behaviour stays; only the consequence changes. The comment above the old guard describes the old behaviour and needs rewording.

The colour bug comes from reusing text. For EHIFC, text is cut at the first "." before display, and jia is then computed from JNumber.getFloat(text) minus mLastPrice. With a price like 24510.5 against a last price between 24510 and 24510.5, the truncated value compares below the last price when the real one is above. I'll compute jia from stringList.get(0), the untruncated price, while the display keeps using the truncated text. For non-EHIFC rows text is the same as stringList.get(0), so nothing changes for them. The comment there also needs updating, since it currently says the truncated text is compared.

A test should cover a zero total, where the row still shows price and volume and the percentage reads 0%. It should also check that getTwo_decimal(0) formats sensibly. Another case is an EHIFC price with a fraction sitting just above the last price: it should display without the fraction but be coloured as up. A price exactly equal to the last price should keep whatever neutral colour getColorByPrice gives.